The router type used for app navigation is moving from AppRouter to Router3, and the binding's router field now has that type. The game-not-finished exit handler in ActionDispatcher18 still declares its local router as AppRouter, so it is out of step with the binding and no longer matches what callers use. It should use the new router type so exit navigation keeps working.

When the exit result comes back, the handler reads the RESULT_KEY_EXIT flag. It stores the negated flag under NEED_SHOW_GAME_NOT_FINISHED_DIALOG. Then it takes identificationBinding.router and passes it to RouterUtils.commandQueue. According to the comment, the queued commands are then replayed with a clear command in iterator order until the iterator runs out. The router is now typed as Router3 across view models, components and click handlers, so a local typed AppRouter here no longer lines up with the binding field. The simplest fix is to change only the declared type. I won't add a cast or an adapter, because other sites just swap the type, and a cast would hide a real mismatch.

The replay loop should keep working as long as RouterUtils.commandQueue and the router's apply method accept Router3. Elsewhere, replayed items are now cast to QueuedCommand instead of NavigationCommand, so the cast in this loop probably needs the same change, and I still need to check that. A test should confirm that choosing exit stores false for the dialog preference and that the queued commands, including the clear command, reach the router in order.